Page-change listeners implement an interface named `bw` with callbacks `a`, `a_` and `b`, which tell a reader nothing. They should use the support library's `ViewPager.OnPageChangeListener` and its real callback names, so the code reads clearly and matches the library's documented API.

Right now `DotPageListener` implements `android.support.v4.view.bw`. Its `a(int, float, int)` does nothing. Its `a_(int)` passes the position to `dots.setDotsStateChange`. Its `b(int)` does nothing. The class comment already describes page-change behaviour, and the parameter names match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So I am swapping the opaque interface for `ViewPager.OnPageChangeListener` and renaming each method to its real name. The bodies stay the same. I'm keeping an explicit listener class, since it stays small and readable.

This is not a one-file job. `DotPageChangeListener`, `ProgramActivity` and `UserProfileActivity` implement the same interface with the same three method names. In the two activities, the former `b` holds the header-collapse logic, and that has to move under `onPageScrollStateChanged` unchanged. Every `@Override` must still bind, so the build is the first check. A test should pin down that selecting a page updates the dots to that position, and that state changes in the activities still drive the header logic.